Other parts of the app need to read whether a cloud sync is in progress on the cloud sync settings layout, and to set or read its sync action listener directly. Today both are private to the layout, so outside callers cannot reach them.

In SettingSyncCloudLayout, isSyncing and actionListener are private vars. The SyncActionListener interface already exposes onConnectRequested and onSyncRequested, but a host can neither install a listener nor check the syncing state from outside the class. The related work elsewhere, such as the new WritingHost interface and several fields and listeners opening up in other layouts, probably needs this layout to expose the same things. I could add separate getter and setter functions, as FolderEditLayout now does with setActionListener. Since nothing here calls for extra logic on set, dropping the private modifier is enough. Kotlin then generates the accessors: isSyncing and setSyncing for Java callers, and getActionListener and setActionListener.

One cost is that outside code can now also write isSyncing. Code that depends on it, if any, should be checked so that it still holds when the flag is changed externally. Call sites that take these members by name, inside the layout and in its hosts, still need a look. A test should confirm that a host can install a listener that receives onSyncRequested, and can read isSyncing, which starts false.